If I switch to a different school on the same day and come back to the main screen, the app keeps showing the previous school's meals. It only refetches when nothing is cached yet or the date has changed. The meals shown should always belong to the school currently selected. A change of school should trigger a fresh fetch, and a failed fetch should still be retried.

Right now getMeals returns early when no school is set. Otherwise it fetches only when mealInfo is null, date is empty, or today's mdate differs from the stored date. The stored date is written only inside the 200-response branch, so a failed call is retried next time. Nothing records which school the cached mealInfo came from. Picking another school on the same day therefore passes every check and the stale menu stays. The fix is to remember a schoolCode next to date and add `!school.SD_SCHUL_CODE.equals(schoolCode)` to the refetch condition. I could clear mealInfo when the school setting changes, but that would mean hooking wherever the school is picked. Keying the cache on the school it was fetched for keeps everything inside getMeals.

I set schoolCode in the success branch alongside date, so a failed fetch is still retried. I read the value from `call.request().url().queryParameter("SD_SCHUL_CODE")`, not from the `school` field. That way the recorded code is the one the response actually answers, even if `school` was reassigned while the request was in flight. The test serves a second school's dinner on the same day. It should change the SCHOOL preference, pause and resume, and then expect that school's meal to be printed.